The stream level data that ChangeStreamEvent reports is wrong. Each event's "stream_level" object also carries the stream type entries left over from earlier events, so later reports show stale flags for streams they have nothing to do with. Each event should report only its own stream type and flag.

Right now extraJson writes into streamLevelInfo, which is a static c_2 shared by every ChangeStreamEvent. Each call puts "" + streamType → (flag ? 1 : 0) into that one object and then attaches it as "stream_level". Entries are never cleared, so one event's JSON carries every type any earlier event touched, and an old value for a type lingers until some event overwrites it. Because the same object is attached each time, anything holding an earlier event's JSON probably sees it change later as well.

The cleanest fix is a fresh local c_2 inside extraJson, so each event builds its own one-entry object. Clearing the static before each use would still share one instance across events and across threads. I'll leave the static field declared and change its comment to say extraJson no longer writes to it. A test should build two events with different stream types and check that each "stream_level" holds only its own key, with value 1 or 0 matching that event's flag.